Several element controllers keep their click listener in a field whose type is a one-letter class, `e`, from the material datepicker package. The name says nothing about the class's role. Give the shared click-listener class a descriptive name and use it in every controller and factory, so the code reads clearly and is easier to maintain.

Right now MTTelenorForYouController declares `public e clickListener` and imports `com.google.android.material.datepicker.e`. The same pattern appears in the other FE and MT controllers. The element factories build the listener with `new e(n, controller)`, where the integer seems to choose the behaviour per element: FETextTwo passes 4 and MTSmallOffer passes 14, for example. Nothing about `e` tells a reader that it is the shared click listener. I'm renaming the class to CommonClickListener and keeping its package. Moving it would touch even more imports, and this rename stays a pure rename.

The class is shared, so every import, field type and constructor call has to change together. Otherwise the build breaks. Some of the other sites still need a check, for instance whatever factory creates this controller's listener. The integer arguments and the order of assignment before bindViews stay exactly as they are. A test that builds a controller through createController should confirm that clickListener is non-null and that clicking still dispatches as before.